The profile tests cover address changes and similar jobs, but two user journeys that start from the dashboard and the profile still have no end-to-end coverage. The first is turning on fast login from the offer shown after a password login, with Smart FNP on and a fingerprint. After that, a later login should need only the finger, with no SMS code. The second is changing the Soft OTP PIN in its settings. A wrong current PIN must be refused, and the new PIN must then generate an offline code that the bank accepts. Both should be checked through the app as a user drives it.

The test class already drives the app through AppDriver and StartChain. It logs in as the retail user, works through profile screens and checks the bank side through helpers like ProfileJobsArea.address. Neither flow I care about is exercised here. The fast-login offer that appears after a password login is never accepted in a test. The Soft OTP settings screen, with its change-PIN and generate actions, is never reached. So a regression in either would go unnoticed until someone tried it by hand.

For fast login I need a fingerprint on the Robolectric device. I'll use the FingerprintSensor shadow through @Config(shadows = ...) and enroll a finger on the application from RuntimeEnvironment before the app starts. The offer is a dialog fragment. I think it is tagged "fasterLogin", but I still need to check that tag in the code that shows it. Its views live in its dialog, not in the activity, so driver.click on an id probably won't reach them. I'll pull the DialogFragment from the current FragmentActivity's supportFragmentManager and call performClick on sw_smart_fnp_login and btn_do_now directly. Then I wait until FingerprintSensor.prompting is true and touch. Logging out goes through LogoutConfirmationBottomSheet, and AuthScreens.awaitDialog already waits for that kind of sheet, so I'll reuse it rather than hunting fragments by tag again. I'm assuming the sheet's confirm button shares the btn_logout id with the profile button, which I should confirm.

The real assertion of the fast-login test is the second login. After pre-login and then the login screen, the fingerprint prompt should come up by itself. One touch should land on the dashboard with no SMS step in between, because the device's Smart FNP stands in for the code. If the app still asked for an SMS code, awaitScreen(DASHBOARD) would time out, which is the failure I want.

For Soft OTP, activation needs the password and then the PIN entered twice. The confirm step shows tv_soft_pin_info, which I'll await before typing the second PIN. There is a short idle before btn_next there. The PIN field probably validates or debounces, and clicking right away may not register. I'll do the same after typing the correct current PIN in the change flow. The tertiary button closes the success screen. In settings, entering 1111 must show "Wrong PIN". That is the rejection edge case, and the test keeps going on the same screen afterwards, so a refusal must not kick the user out of the flow. After 2580 the new-PIN step shows cb_remember_pin. Then 1357 and the success text, and "Return profile settings" goes back.

The final check ties the client to the bank. Generating with the new PIN fills tv_otp. The text may hold separators, so I'll wait until it has any digit, keep only the digits, and ask AuthJobsArea.acceptsSoftOtp whether the bank takes that code for the retail user. That proves the PIN change re-derived the key the bank still trusts, not just that the UI said "changed". I should check that AuthJobsArea and PAUSE already exist and are reachable from this class.

The only other edits are imports: the auth and dashboard classes, TextView, DialogFragment, FragmentActivity and RuntimeEnvironment. Nothing outside the test file should need to change.